The generated XMLBeans bindings call generatedSetterHelperImpl with bare literals like (short) 1 and (short) 2 to choose between replacing a single element and replacing an indexed array item. Readers must rely on comments to know what those numbers mean. The setters should state their mode by name so the code reads clearly without explanation and stays aligned with the XMLBeans library.

Today setListaMensagemRetorno passes (short) 1, which replaces the existing ListaMensagemRetorno or creates one when absent. setMensagemRetornoArray passes (short) 2, which replaces the item already at index i and never appends, so i must point at an existing MensagemRetorno. The comments beside these calls exist only to decode the magic numbers. XmlObjectBase exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call self-describing and guards against a literal drifting from the library's meaning. I will reference them fully qualified rather than adding an import, matching how the sibling generated classes (TcDadosServicoImpl, TcCancelamentoNfseImpl, TcDadosTomadorImpl) are being updated, which keeps generated imports untouched.

Behaviour should not change as long as the constants equal 1 and 2. That is worth confirming against the XMLBeans version on the classpath. The comments can stay, since they still describe the semantics. A test should set ListaMensagemRetorno twice and check that only one element exists. It should also set an array item at an existing index and check that the item is replaced in place, with no element appended.